When a contact row has no fax or no fixed office number, the two methods that load contacts fail outright. The comment in the first one even notes that a NULL in either column makes the whole method return null. One empty field should not wipe out the whole contact list. The contact should load normally, with its fax or fixed number simply left empty.

In both methods that build user items from userCursor, column 4 (fax) and column 5 (fixed) are read with getString and then trim() is called on the result directly. Cursor.getString returns null for a NULL column, so trim() throws. Per the existing comment, that makes the whole method return null, probably through a surrounding catch. Any single contact with a missing fax or fixed number therefore loses the entire result.

The file already uses StringUtils for isNotEmpty, and StringUtils.trim returns null for null input. I'll use it in both places rather than adding explicit null checks, which keeps each line a one-to-one swap. Downstream code already guards getFixed() with StringUtils.isNotEmpty before splitting on spaces, so a null fixed value skips extension parsing, leaves exts empty and causes no new failure. Whatever consumes getFax() later still needs a look to confirm it tolerates null. I'll update the comment to say that NULL now stays null. A test should load rows with NULL fax, NULL fixed and both present, and check that the list comes back with nulls kept and non-null values trimmed.